The add-category screen's naming rules (J46) have no test coverage. Saving with an empty name should show "Please Enter Category Name" on the field and keep the screen open. Saving a name the seller already has should be refused by the server: a toast appears, the screen stays open and no new category is created. Without a test, a regression in either rule could pass unnoticed.

The existing ManageProductCategoryActivityTest reaches the category list through the seller speed-dial and checks rows, for example that "J46 Denim" is gone after a delete. Nothing yet covers what happens when the seller saves from the add screen with a bad name. I'll open the add screen through relative_add_category, using AppHost.next, so the flow is the one a seller really follows. I won't launch it by intent. I note the row count first, then tap btn_save with the field empty. The test should assert that layout_product_category's TextInputLayout carries exactly "Please Enter Category Name" and that the activity is not finishing.

For the duplicate case I type "Cotton Collection". The new ListedCategoriesActivityTest expects the seeded seller to already have that name, so the server should reject it. I wait for ShadowToast to report a toast, let the looper go idle, and assert that the screen is still open. I also assert that SellerFlow.categoryNames() still has the count noted at the start. Checking the server side means a save that silently succeeds gets caught even if a toast is shown.